The KPI screen tests share one base class, but its helpers only cover what the KPI tab test needed. The new detail and diagnosis-detail tests need to read ratio badges, find views by kinds other than id or exact text, and open the period picker. Today the badge check lives only inside the tab test, and view lookup is spread across several near-identical walkers. I want the base class to offer these as shared helpers, and the date pill lookup to be robust, so every KPI screen test reads and checks the UI the same way.

Right now the base class has two separate tree walkers. `findOrNull` recurses looking for a shown TextView with exact text, and `collect` gathers shown views with a given id. `datePill` reuses `all(screen, View.NO_ID)`, so it only ever sees views without an id, and returns the first TextView whose text matches the "yyyy年 M月" pattern. `pickPeriod` does not use it directly. It parses the year and month out of the pill through `currentPillYear` and `currentPillMonth`, rebuilds the text with `pill(...)`, and then searches for it again with `find`. That is a round trip through four helpers just to tap one view.

The real pressure comes from the new detail screens. They show the same ratio badges as the tab list: a TextView plus an arrow ImageView. The new tests also need to find things like the HorizontalScrollView that holds the dimension labels. The badge logic sits in `KpiTabTest.assertBadge`, which checks the text, the colour and the icon against the expected ratio all in one go. I want a `badge(row, textId, iconId)` in the base that reads a badge back as one string: "↑" or "↓" from the icon's resource (`R.mipmap.icon_up` gives up), then the text. It also asserts that the text colour fits the arrow, which is #E75555 for up, #2FBC3A for down, and `colorTxtBlack` when the icon is GONE. Each test can then compare a single expected string, and `assertBadge` in the tab test shrinks to building that string. The Color and ContextCompat imports move into the base along with it.

For lookup I'll make one predicate-based `all(root, Predicate<View>)` that returns shown matches in layout order. `all(root, id)` becomes a one-liner over it, and `find` and `datePill` are built on it. `find` takes the first match, which keeps the old depth-first "first wins" behaviour, and it keeps the same failure message listing the visible texts. Visibility still means `isShown()` on each candidate, as before. I considered keeping `findOrNull` for callers that want null, but nothing I'm adding needs it, and tests that need absence can check `all(...).isEmpty()`.

`datePill` should match on text alone, not only among id-less views. That NO_ID restriction was incidental and would break as soon as the pill gets an id. It should also assert that exactly one pill is shown, because a screen with two matching texts would otherwise make `pickPeriod` tap whichever one comes first. With that in place, `pickPeriod` just clicks `clickable(datePill(screen))`, and the pill-parsing helpers go away. The tab test no longer imports `DateSelectDialog`, `YearMonth` or `assertNotSame`, and its `pickableMonths` helper goes, so I'll rename its picker test to match what it still checks.

In `serverData` I'll read the body with `readAllBytes` into a UTF-8 string instead of the Scanner trick, and write the request body directly. `readAllBytes` needs a Java 9+ test runtime, so I should confirm the build targets that. The response check stays the same: code "00000", and the test returns `data`. I'll also drop the section-divider comments while I'm restructuring.

What the tests must pin down: a badge with an absent ratio reads "0%" with no arrow and black text. A positive ratio reads up-arrow and red. Zero or negative reads down-arrow and green. `pickPeriod` still lands on the chosen year and month. The new detail tests should be able to assert both spark-row badges and the dimension labels through these shared helpers.